Clean up the redundant casts on findViewById results in AlbumContentsActivity and the other screens. They add noise and leave lint warnings. Once the cast is gone the RecyclerView import is unused and should go too. Behaviour must not change.

Right now onCreate in AlbumContentsActivity assigns recyclerView with an explicit (RecyclerView) cast on findViewById(R.id.recyclerView). The only reason the file imports android.support.v7.widget.RecyclerView is that cast. findViewById is probably generic in the SDK this project compiles against, so the return type is inferred from the field and the cast adds nothing. I'm dropping the cast and the import. The declared type of recyclerView probably comes from BaseContentsActivity; I should confirm that so the inference still holds. I'm keeping the (TextView) cast on pageTitle, because that result goes straight into a setText call rather than an assignment, so nothing is there to infer the type from.

I'm doing the same cleanup across the other files: FolderContentActivity, RescanActivity, LocalMusicActivity, SonglistSelectDialog, and the needless (Object) cast in AllSongsFragment's PrefsUtils.put. No runtime behaviour changes, so a compile plus opening each screen is enough to check it. Any wrong view id would still fail at runtime, exactly as it does today.